The camera permission annotations in this activity, and the similar ones in other activities, pass their permissions through an element named `a`. Each one sets its permission list through an element called `a`, but PermissionsDispatcher's annotations probably have no element by that name. The result should compile and generate the permission dispatch code, with the same camera and audio permissions and the same denied and never-ask toasts as today.

Here `openCamera`, `onCameraDenied` and `onCameraNeverAskAgain` carry `@NeedsPermission`, `@OnPermissionDenied` and `@OnNeverAskAgain`. Each passes the CAMERA and RECORD_AUDIO strings as `a = {...}`. The library's annotation types probably declare only `value()`, so the compiler rejects these usages and the annotation processor never generates the dispatcher. The fix is to name the element `value`. I could drop the name and write `@NeedsPermission({...})`, but keeping `value =` explicit changes the least and reads the same everywhere. The permission arrays and method bodies stay as they are.

The same pattern appears in other activities. Some pass a single string without braces, such as `a = Manifest.permission.CAMERA`, and Java accepts that for an array element. All of them need the same rename. Separately, this file routes results through `ActivityPermissions.onRequestPermissionsResult`, while the others use a generated `XxxPermissionsDispatcher`. That call still needs a look to confirm it reaches the generated code. A clean build is the real check, plus confirming that the denied and never-ask handlers list exactly the same permissions as their `@NeedsPermission` method.